The Words3 app's dependency component has no way to supply several Words2-era services. These include the old economy manager, the install tracker, the friends-dialog managers (react friends, multi-friend selector, new react), migration, user stats, onboarding V2 and the achievements config. It also cannot supply the Words3 mystery box, event carousel and solo-series objects. Code that reaches these through the application class or the component cannot get them today. The component should expose each of them with the right lifetime, and the application class should offer matching getters, so the economy, friends and migration code paths can run under Words3.

Right now the generated Words3 component is built in four initializer steps, initialize through initialize4, called one after another in the constructor. None of them creates a provider for Words2EconomyManager, ReactFriendsManager, MultiFriendSelectorManager, MigrationManager, OnboardingV2Manager, NewReactManager, MysteryBoxManager or EventCarouselDataUseCase. The Words2 component interface has no accessor for them either. The application class therefore has nothing to call when the economy package's startup, migration and store helpers ask it for the economy manager.

The component is already split into numbered initializers, so I add a fifth step, initialize5, and call it after initialize4. Its factories depend on providers that the earlier steps set up: words2StoreManagerProvider, eOSManagerProvider, taxonomyUseCaseProvider, popupManagerProvider, claimableManagerProvider, economyManagerProvider, legacyZTrackManagerProvider and others. The call order matters, because those fields must be assigned before initialize5 reads them. Putting the new wiring in a separate step also keeps the earlier steps unchanged.

GameMigrator and EconomyStartupProcessor manage their own singletons through getInstance(). Building them through a factory would give a second instance, so I wrap the existing instances in InstanceFactory. Words2EconomyManager, the friends managers, migration, onboarding, the mystery box storage, repository and manager, and the two EOS configs are wrapped in DoubleCheck so each is created once. The taxonomy helpers, the FindMoreGames navigator factory and EventCarouselDataUseCase stay unscoped, so each get() builds a fresh object. W3FindMoreGamesDialogFactoryDxModule supplies the FindMoreGamesDialogFactory that both ReactFriendsManager and the navigator factory need. MysteryBoxDxModule supplies the database storage on top of local storage. UserStatsManager needs no new provider; its accessor returns the existing userStatsManagerProvider.

Some accessors are still not usable. Words2InstallTracker, AchievementsEOSConfig, ScoreEventChallengeManager, W3SoloSeriesManager and SoloSeriesStateManager get only an empty DelegateFactory. The install tracker's Adjust configuration is not anywhere in the program. The achievements config needs the achievements repository and its storages. The score-challenge and solo-series objects belong to the challenge graph that initialize4 sets up. Calling get() on these before a delegate is set will fail. That includes provideInstallTracker, provideAchievementsEOSConfig, the two solo-series accessors and the application's getInstallTracker. EventCarouselDataUseCase takes the score challenge provider as a dependency, so it will probably fail in the same way once that dependency is resolved. These still need real wiring.

Other code has to change too. The Words2DxComponent interface gains the nine Words2 accessors. The Words3 interface probably needs the mystery box, event carousel and solo-series accessors, and that needs a look. Words2Application gains getters for the economy manager, the install tracker, the conversation center, and the react friends, multi-friend selector, migration and user stats managers. getOldEconomyManager and getEconomyManager both return the same manager, because the economy helpers call it by either name. getEconomySkuId returns 3 on Amazon and 2 otherwise. There is also a getConversationCenter getter that calls provideConversationCenter; I still need to check that this accessor exists on the component. Separately, Words3Bindings now calls provideBridgeRNDataSyncHelper in place of provideRNDataSyncHelper_2.

Tests should check the following. provideWords2EconomyManager returns the same instance on repeated calls, and getEconomyManager returns the same object as getOldEconomyManager. The GameMigrator the manager receives is GameMigrator.getInstance(). getEconomySkuId returns 3 for Amazon and 2 otherwise. ReactFriendsManager, NewReactManager and MysteryBoxManager are singletons. provideUserStatsManager returns the same instance the existing provider gives. A test can also pin down the current behaviour of the accessors that are still empty, so it is obvious when they get wired.